When the builder runs standalone, pressing OK in Options still defers the apply step to a later event-thread turn. That deferral only matters when a host's actions callback receives the changes. Standalone, changes should apply directly. Hosted behaviour should stay deferred.

Right now isInvokeLaterEnabled sits in the group of flags that simply return isEnabledByDefault(), so it is on whenever defaults are on, whatever the run mode. What it guards is handing the Options OK changes to the host's actions callback on the event thread. That only makes sense when there is a host. Tying it to the defaults switch means a standalone run defers for no reason, and a hosted run with defaults turned off would probably lose the deferral it needs. The accessor belongs with the other host-dependent flags like isEditorDockEnabled and isProjectExplorerPanelActive, so I am moving it there, returning isHosted(), and adding a short comment saying why.

I am not choosing isComponentServer(). The comment in that group ties it to the workspace integration, while the callback here belongs to any host. Callers of isInvokeLaterEnabled still need checking, to confirm they expect host semantics and do not assume a standalone event-thread hop. A test should confirm that the flag follows isHosted() both ways and no longer follows the default-enable setting.